Popups have two problems. First, a popup that is shown again can keep whatever scale it had before, so it does not appear at normal size each time it opens. Second, computing the hash of a popup with no name crashes with a NullPointerException. Each show should start at full size, and unnamed popups should hash without error.

In the show path, `visual` gets centred using `originalWidth` and `originalHeight`, made visible, and given `modalActionStart()`. Its scale is never set, though. If an earlier show or hide action left the actor scaled down, probably through a scale-out animation, the next show starts from that leftover scale. Resetting the scale to 1 before it becomes visible and before the start action is added gives every show the same starting point. I put the reset after positioning so the order stays clear. I am not changing the centring math, since it uses the original size anyway. I still need to check whether `modalActionStart()` sets a scale of its own that this reset would clash with.

In `hashCode`, `name.hashCode()` throws when `name` is null. I map a null name to 0 and update the javadoc so it only says a null manager throws. `equals` still compares by `uniqueId`, and that stays as it is. Tests should confirm that a popup scaled down and then shown again reports scale 1, and that `hashCode` on a popup with a null name does not throw.